When a user imports files from the main screen and chooses the app's own built-in file picker from the chooser, the picker opens without knowing what it should let the user select or how to order entries. The user should be able to pick files, including several at once, sorted by name, and have them uploaded into the open folder.

BaseActivityChooserActivity builds the intent for whichever app the user picks from the chooser. It sets EXTRA_ALLOW_MULTIPLE on API 18 and up, then hands the intent back as the result and closes at once, so the caller starts it. That works for outside apps that fill in their own defaults. ExFilePickerActivity, the in-app picker, has no defaults and reads its choice type and sorting from the intent. Without those extras it probably can't present a usable file list. So I'll check whether the chosen entry's activityInfo.name equals ExFilePickerActivity's class name. For that case only, I'll add EXTRA_CHOICE_TYPE set to FILES and EXTRA_SORTING_TYPE set to NAME_ASC. A name match is simpler than a package check, and it keeps other apps' intents untouched.

The import test should go through the real picker. It writes two files to a device directory, picks both with the FAB, and checks that both rows show up in the open folder and that the sync puts zahlen.csv on the server. That covers both the file choice and the multi-selection.